The event form should react when a checklist finishes uploading, but today its checklist-upload listening is split across two registrations. One listens for a placeholder action and never fires. The other sits on the base context, where it can outlive the screen. We want exactly one listener, tied to the activity, that hears the real upload broadcast.

Right now the event form's setup code builds a ChecklistUploaderReceiver and registers it on getBaseContext() for "cl.bribetor.aim_manager.actions.CHECKLIST_UPLOADED". Separately, registerChecklistUploaderReceiver builds another instance and registers it on the activity, but with the filter "tu_accion_de_broadcast", which looks like a leftover placeholder and matches nothing. Whichever runs second overwrites the checklistUploaderReceiver field. The earlier instance is then orphaned: it can't be unregistered through that field and may keep receiving or leak past the activity.

I'll drop the base-context registration and give registerChecklistUploaderReceiver the real action string, keeping RECEIVER_EXPORTED. I'm keeping the helper rather than the inline block because it registers on the activity itself, which is what an activity-scoped unregister expects. I still need to confirm that the helper is actually called and that a matching unregisterReceiver happens on teardown. A test should check that one checklist-uploaded broadcast triggers the receiver exactly once, and that nothing is left registered after the activity is destroyed.